The interactive launcher offers no way to reach the phone's notification settings screens. A driver of the app cannot open the app's notification settings or the notification-access screen the way a person would from Settings. So flows that need notification access, like a Bluetooth panel forwarding notifications, cannot be exercised by hand. Add a `notifications [access]` command, and list it in the help line.

The launcher reads commands in a loop and maps each word to a Phone action: push goes to PushShade, copy to copyElsewhere, and so on. Phone is gaining an openSettings(Intent) method backed by a settings-screen model. That model recognises the notification-listener, app-notification and channel-notification settings actions. It dumps them, taps their switches, and closes them on Back. The launcher just needs a way to ask for it. I'll add a "notifications" case. With a second word "access" it builds an intent for Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. Otherwise it uses ACTION_APP_NOTIFICATION_SETTINGS. Both carry EXTRA_APP_PACKAGE set to the app's package name, as a real Settings app would expect.

I'm building the intent here, not adding separate Phone helpers per screen. That keeps Phone speaking in intents, the same form the app's own requests take. openSettings returns false for unrecognised actions. Both actions I pass are ones PhoneSettings accepts, so I can ignore the result. The help line should mention the new command. A test elsewhere should probably check that opening access, tapping Allow, and pressing Back returns to the panel with access granted.